Screens built on BaseActionBarActivity each configure the action bar through a different set of names. Some override `updateActionBar`, others `initActionContent`. Some push params with `update`, `updateParams` or `updateActionBar`. Builder calls are split between `setRightDisabled` and `setRightEnabled`, and between `setShowBack`, `setBackVisible` and `setBackEnabled`. The review-process screen is one of the odd ones out. I want every screen, this one included, to use one consistent action bar API: one lifecycle hook, one way to apply params, and one builder vocabulary. Its behaviour must not change, including the select button that stays disabled until a back node is picked.

The review-process activity overrides `updateActionBar`. In edit mode it builds params with a "select back node" title, a cancel button on the left and a select button on the right. The select button is disabled while `selectedIndex < 0`, and tapping it in that state shows a toast asking the user to pick a node. In view mode it shows the review-process title and a back button that calls `onBackPressed`. The item click listener calls `updateActionBar()` again on the first pick, so the rebuilt bar enables the button. The other share screens are moving to a single form: override `initActionContent`, use un-prefixed builder setters such as `title`, `leftText`, `rightText`, `rightClickListener`, `rightDisabledClickListener`, `showBack` and `rightEnabled`, and apply the result with `setParams`. This screen has to follow so there is one hook and one vocabulary.

I'll rename the override to `initActionContent`. The base class probably invokes that hook itself, but I still need to check that a plain rename is enough and that the old `updateActionBar` hook is really gone. I'll also switch `updateParams` to `setParams` and move the builder calls to the new names. The one semantic trap is the flag's polarity. `setRightDisabled(selectedIndex < 0)` has to become `rightEnabled(!(selectedIndex < 0))`, written as a negation so it stays obviously equivalent. Dropping the `!` would enable the button with no node chosen. In view mode, `setBackVisible(true)` becomes `showBack(true)`.

The first-pick path in the item listener must now call `initActionContent()`, and its comment should name that method. The ordering still matters: `selectedIndex` is assigned before the rebuild, so the new params see a non-negative index. A test should check three things in edit mode. First, with nothing selected the right button is disabled and a tap shows the toast. Second, after the first node pick it is enabled and redirects with that index. Third, later picks don't rebuild the bar. In view mode the test should check the title, the back button and back navigation.